The data models name the same things inconsistently. The boolean passed to getUpdateConditions is called something different in each model, and flag getters such as isFlagged do not say what the bit means. I want names that match across models and describe what they do, so callers and reviewers do not misread which state an update preserves.

In Download, getUpdateConditions takes a boolean named instantExecution. Its body does not read it: the conditions list storyParent and storyParentGuid and leave out storyGuid and downloadGuid. The other CpmDataModel subclasses call the same parameter preserveChangedStates, updateOnly, newEntity or forModelSave. In CpmStory and CpmShow it decides whether locally held columns such as flags are compared, so the value means "preserve local changes", and I rename it to preserveLocalChanges in every model. In Download the rename changes no behaviour.

isFlagged in Download tests bit 2 of flags, and the generic name hides what the bit is for. I rename it isDownloadComplete. I take that meaning from how the bit is used, and it is worth confirming against the code that sets it. Every caller of isFlagged on a Download has to be updated, and the call sites still need a look. A test should check that isDownloadComplete returns true only when bit 2 is set, and that the update conditions stay the same whichever boolean is passed.